The analyzer's solved-analysis panel (an outer column holding a scrolling column with an optional progress line, a title and a body, then a text button) cannot join the build. It refers to layout, alignment, typography and colour types that no file in the project defines. I want it to compile against the standard Compose and Material 3 APIs and look and behave exactly as before: the same padding, weight and scrolling, the one-based step line, the title and body styles, and the button outside the scroll area. The analyzer screen depends on it, so it has to build.

Today `SolvedAnalysisContent.invoke` casts its scope to `ColumnContentScope`. It builds its columns from `RowMode`, `HorizontalAlignment` and `ColumnMeasurePolicy`. It types the node constructor as `NodeConstructor` and the four node setters as `Marker`. Its text styles come from `composer.consume(StyleKt.LOCAL_TYPOGRAPHY)`, cast to `TextStyle`, and it reads `.label`, `.title` and `.body` from that. None of these names resolve to anything the project defines, so the class cannot compile. The analyzer screen that uses it is being moved into the build, so this class has to compile too.

The fix is to write each piece against the real Compose types it stands for. The scope becomes `ColumnScope`. The arrangement becomes `Arrangement.INSTANCE.getTop()`, typed `Arrangement.Vertical`. The start alignment becomes an `Alignment.Horizontal`. Both measure policies become `MeasurePolicy`. The constructor becomes a `Function0`, the setters become `NodeSetter`, and the companion touch goes through `ComposeUiNode.Companion`. Typography comes from `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable)`. The old `label`, `title` and `body` map to `getLabelMedium`, `getTitleMedium` and `getBodyMedium`. The progress colour comes from `AppHelpers.currentColors(composer).onSurfaceVariant` instead of a cast to `WindowMetrics`. I could give the old names small definitions of their own, but that only adds a parallel vocabulary that hides what the code does. The real types already carry the meaning.

The facades I call instead, `SizeModifiers.FILL_MAX_WIDTH`, `Sizing.fillMaxWidth`, `PartitionBuilder.applyModifierWeighted`, `ColumnPolicies.columnMeasurePolicy`, `AppHelpers.currentColors` and `ResultBridges.textButton`, have to exist and compile with the signatures I use. I still need to check each one. Elsewhere, the members that cannot compile yet are parked in separate waiting classes, such as the ActionsLambda kinds and the UiHelpers members. I need to make sure nothing here calls into those parked pieces.

The values must not move. The outer padding stays 12 horizontal and 8 vertical. The inner column keeps weight 1.0 with fill, scrolls vertically on `this.state`, and has 4 of top padding with mask 13. Both columns keep the top arrangement and start alignment. The outer node still writes its key hash and flushes before the modifier is applied. The progress line still passes `stepIndex + 1` and `stepCount`. The inner node still closes before the button, so the button sits outside the scroll area. The `shouldExecute` test on `changed & 0x11` is unchanged.

The button is the riskiest part. The old call passed an explicit `paddingValuesDefault(0.0F, 2)` content padding, along with the flags 817889280 and 382. The new bridge takes only the click handler, `Modifier.Companion`, the content lambda, the composer and 0. I need to confirm that the bridge's default padding and enabled state match what was there, or the button's spacing will shift. The choice between `unsolvedContent` and `solvedContent`, based on whether `stepIndex` is null, stays as it is. The group keys are left untouched.

A test should compose the content with a non-null `stepIndex` and check two things. First, the progress line reads one-based: a `stepIndex` of 0 with `stepCount` 5 gives 1 and 5. Second, the title and body use Material's medium title and body styles. With a null `stepIndex`, the test should check that no progress line appears and that the button invokes `unsolvedContent`. The test should also check that the button stays visible while the inner column is scrolled.